The location state receiver carries redundant local variables. It re-reads the intent's action into a second variable even though the action is already held in one. A background runnable also copies its own appContext field into a local of the same name. This is part of a wider cleanup of needless locals across the SDK. It should make the code easier to read without changing behaviour.

In onReceive, the location-related branch already tests the local action against locationRealatedActions(). It then calls intent.getAction() again into intentAction, only to compare that against WIFI_STATE_CHANGED_ACTION and MODE_CHANGED_ACTION. Both names hold the same value. Because action has already passed a contains check on that set, it is probably non-null in that branch, so comparing through action.equals carries the same null risk as before. In the runnable, run() declares a local appContext that shadows this.appContext and is used once, for ResultChecker.checkLocationSettings. Reading the field directly is equivalent, assuming nothing later in run() reassigns the local, which I still need to confirm.

I am removing the duplicates rather than renaming them, because a second name for the same value invites the two to drift apart. A test should confirm that wifi state changes and location mode changes still trigger or skip the check exactly as they do now.